EmojiSpanHelper has fallen behind the project-wide renaming and no longer compiles. Several things it uses have moved to new packages: the client class, the layout widget and the math tables. It also still refers to old member names: the bit-mask table, the error-formatting helpers, the list item's index field and the renderer's icon array. Its two listener callbacks no longer match the listener interface that the other adapters now implement. The helper should build against the current names, with no change in behaviour. The packet encoding, error messages and NPC panel selection swap must keep working exactly as they do now.

The helper is a multi-role adapter in which `kind` decides what `first`, `second` and `third` hold. It pulls in several types whose homes have changed. `game.Client` has moved to `client.Client`, the same class the other adapters now import. The `Widget` it uses comes from `app.ui2` but belongs in `layout`, beside the `layout.WidgetContainer` it already imports. `MathTables` has moved from `math` to `util`. Until these imports are updated, nothing else in the file can be checked.

Several members it reads have also been renamed. The bit writer does its byte arithmetic and pulls a mask array from `MathTables.table`. That field is now `masks`, and I only need to change the reference, not the arithmetic around it. The two error paths build a description such as "aa.B(" or "aa.A(" followed by the arguments, then hand it to `ErrorFormat`. There, `appendArgs` becomes `appendPair` and `wrap` becomes `rethrow`. I keep the argument order and the literal text ("{...}", "null", the commas, the closing ')') exactly as they are, so the messages stay the same. `rethrow` is still used in a throw expression, so it must return something throwable, as `wrap` did. That is worth a quick check on `ErrorFormat`.

The listener methods are the less mechanical part. The other adapters show the interface's new names. `EventTask`, which now imports `event.Listener`, renames its two-int `handleClick` to `onHover`. `TypedAdapter` renames its three-int method to `onClick`. This helper's two-int `onRangeUpdated` and three-int `onItemMoved` carry `@Override`, so they must take the matching new names, `onHover` and `onClick`. The names only describe the new interface; the bodies do not change meaning. I could instead keep the old names as extra methods that forward to the new ones, but `@Override` would fail on them and that would only leave dead entry points. Renaming in place is cleaner. The `Listener` this file implements is probably the same `event.Listener`; I still need to check its import.

Inside `onClick`, kind 7 casts `first` to `NpcPanel` and `second` to `ListItem`. It allows a move only when the item's index minus the selected index is 1, -1, 4 or -4. It then clears the old selection, checks the new item and swaps icons, putting `((Renderer) third)`'s first sprite on the newly chosen item. `ListItem.position` is now `indent` and `Renderer.icons` is now `sprites`, so every use changes. There are four reads of the field in that block, and I must not miss one. If one read stayed on a field with a different value, the distance check and the swap would disagree about which item is meant. The ±1/±4 condition and element index 0 stay as they are.

Beyond this file, every other class that implements the same listener or touches `ListItem.indent`, `Renderer.sprites` or `MathTables.masks` needs the same update. The other adapters already follow these names. Stray uses of the old names elsewhere probably still need a search. The unused local `kind` in `onHover` I leave untouched, since this is a rename only.

A test should compare the bit writer's output bytes for a few codes at different bit offsets with the results before the rename. It should confirm that a forced `RuntimeException` produces the same "aa.B(" and "aa.A(" message text. For kind 7, it should check that a neighbour at distance 1 or 4 moves the check and icons, and that a distance of 2 leaves everything unchanged.